View components take their backing object under the type name `MapEntity`, and the imports point at two places. One is the `entity` package and the other is the `wrapper` package. The parameter type should be named for what it is, a page view model, and come from one package. This keeps component constructors consistent across the codebase.

Right now `TopBarComponent` takes `compObj: MapEntity<*, *>` and passes it to `ViewComponentBase`. It imports `MapEntity` and `EntityWrapper` from `biz.i20.data.database.entity`. Most other components already import from `biz.i20.data.database.wrapper`, so the split location is probably left over from an earlier move. I'm renaming the type to `PageViewModel` and importing both it and `EntityWrapper` from the `wrapper` package, the same way across all components. That beats keeping a `MapEntity` alias, which would leave two names for one thing. `getBoolean` still comes from the `entity` package, and I'm leaving that import alone.

The same swap has to happen in every subclass constructor, in Kotlin and Java. That covers `PdfComponent`, `PagerComponent`, `ComponentSlider`, `SpacingBlock`, the place fragments and others, and each must match what `ViewComponentBase` and `CollectionFlowComponent` now expect. `Quiz` also extends `MapEntity`, and it gets a fully qualified supertype. That supertype still needs a look to confirm it resolves. A compile of the whole module is the real test. Beyond that, constructing a component from a factory should still read fields like "spacing" correctly.